When a report query is cancelled before it has started running, its id is kept and rechecked every second for as long as no matching running query ever appears. An id that never matches is retried forever, with each retry holding an executor thread for a second. Cancellations for queries that never start should be given a short grace window and then dropped.

Today checkForCanceledQueries submits a task that walks canceledQueries. Any id that is now in runningQueries is removed from the set and passed to stopQuery. If anything is left afterwards, the task sleeps one second and calls checkForCanceledQueries again, which submits a new task. An id whose query never shows up, because it already finished, failed, or never existed, stays in the set. Each pass then sleeps a second on an executor thread and reschedules, with no end. That is the leak. I want a bounded retry: one more look after the sleep, then the id is dropped whether or not it matched.

I'll collect the ids that don't match on the first pass into a local waitingQueries set. After the sleep I check only those ids instead of rescheduling. For each one, canceledQueries.remove is evaluated first, so the id is dropped even when its query still isn't running, and stopQuery runs only if it is running now. Ids stashed after the snapshot are untouched and rely on their own scheduled check. stopQuery stashes the id again and schedules another check, so its follow-up loop is bounded the same way. A test should cancel an unknown id and assert that it is gone from canceledQueries after roughly one second. It should also cancel an id whose query starts within that second and assert that it gets stopped.